SurveyAnswerDao.getSurveyAnswers never closes the Cursor it opens when it reads all rows from T_SURVEY_ANSWERS. Each call leaks a database cursor, whether the read finishes or fails partway. The cursor should always be released after the read, on success and on error, so repeated calls don't exhaust resources.

Right now getSurveyAnswers declares the Cursor inside the try block, runs the rawQuery, and iterates with moveToNext to build SurveyAnswer objects. Nothing ever calls close on it. If an exception is thrown mid-loop, the catch prints the stack trace and the method returns whatever rows it already collected. Either way the cursor stays open. Because this DAO probably gets called repeatedly, open cursors pile up until the garbage collector or the database complains.

I'll move the Cursor declaration above the try, initialised to null, so a finally block can reach it. In that finally block I close it only if it isn't null, which covers the case where rawQuery itself throws before assigning it. Try-with-resources would also work, but it depends on Cursor being usable as a resource at the project's language and API level, which I'd need to check. The explicit finally avoids that question.

The existing swallow-and-return behaviour stays exactly as it is.

A test should confirm that the cursor is closed after a normal read and also after an exception thrown during iteration.